Every call to the shared alert-dialog helper names its button labels and callbacks differently (positiveButtonText, positiveAction, firstOptionTitle, onPositiveClicked, cancelListener and so on). Callers should use one consistent set of argument names, so dialogs are predictable to write, read and review.

In ProgressPhotosSection, both the save-photo and delete-photo confirmations pass onPositiveClicked, negativeButtonText and onNegativeClicked to the alert helper. Other screens name the same parameters differently: positiveButtonTitle with positiveListener, firstOptionTitle with firthOptionAction, negativeButton with cancelListener. That looks like several overloads or wrapper variants of showAlert that grew independently. I'm consolidating on a single signature with positiveTitle/positiveCallback, negativeTitle/negativeCallback and neutralTitle/neutralCallback, and moving every call site onto it rather than keeping aliases. Aliases would leave the inconsistency in place and would risk ambiguous overload resolution with named arguments.

Here the change is only the argument names. The lambdas stay as they are: save calls AttachmentsHelper.savePhoto and dismisses, delete calls ApiClient.deleteImage and dismisses, and Cancel just dismisses. The first three positional arguments are untouched, but they still need a look to confirm they map to the same title, message and positive label under the new signature. The compiler should catch any call site I miss. A quick manual check that both dialogs still show Cancel and run their actions is enough.